The region picker in the basic-info screen is broken. Confirming the prompt does not load the list of provinces, so the user cannot start choosing a region. When a new province is picked, the old region text stays in the input field. Choosing a region must start cleanly from the province list.

In the sure() callback, the thread requests the AdminRegion GetListByParentId URL with the %s placeholder left unfilled, so the literal %s is sent as the parentId. The response is passed to the handler as REGISTER_GET_REQUEST_OK, the code used for registration, not for region data. As a result the province popup never opens the way it should. regionState is also not reset here, so the selection handler, which branches on regionState == 1 for provinces, may be in a stale state from an earlier attempt.

I'll set regionState to 1 before starting the thread, and format the URL with "0" as the parent id to get the top-level provinces. I'll send the result with REGISTER_GET_PROVINCE; I still need to check that this constant exists and that the handler opens the province popup for it. In the province branch of the selection handler I'll clear et_input_region, so a partial or earlier region doesn't stay visible while city and area are re-chosen. A test should check that choosing a province empties the field and that the first request uses parentId 0.